The player-related Java classes mix two naming styles for private fields. Some fields use the `m` prefix, such as `mPad` and `mSpeedBtn` in the control view, while the countdown utility, the voice player utility and the player view use plain names. Because of that, several constructors and setters need `this.` to tell a field from a parameter, and the dialog callbacks use cryptic parameter names to avoid clashing with a field. Make the member naming consistent across these classes so the code reads the same everywhere, with no change in behaviour.

The countdown utility keeps its state in private fields named `tick`, `handler`, `contextRef`, `onTick`, `onVerified`, `onLogout`, `scheduled`, `remaining`, `deadline` and `dialog`. `startPreventCheatCountdown` cancels any pending post and builds a main-looper `Handler`. It stores the context weakly, keeps the three callbacks, resets `remaining` to `INTERVAL_MS` and schedules. `pause` stores the time left until `deadline`, clamped at zero, and cancels. `resume` reschedules only when `onTick` is set and nothing is pending. When the countdown ends, the dialog is shown if the context is still alive and `onTick` returns true. Otherwise a new countdown is scheduled.

Nothing here is broken. The problem is readability and consistency. The callback fields share names with the start method's parameters, so the start method needs `this.onTick = onTick` and similar lines. The dialog button lambdas use `(d, w)` because a parameter called `dialog` would shadow the `dialog` field. Inside the lambda, `dialog = null` would then clear the parameter and leave the field alone, and the dialog reference would never be dropped. The control view already prefixes some fields with `m`, so the codebase already leans toward that style. I'll apply it here and in the sibling classes: the voice player utility, the player view and the rest of the control view.

I'm choosing the `m` prefix over the alternative the code also suggests, which is to drop prefixes everywhere and keep writing `this.`. The prefix is already present in the control view. It also removes the shadowing risk for good, so the button lambdas can use the normal listener names `(dialog, which)`. `mDialog = null` inside them then plainly targets the field. The same applies to the seek bar listener in the voice player utility, which can take `seekBar` as its parameter name once the field is `mSeekBar`.

The main edge case is a reference I miss. If one `dialog` inside a lambda stays unrenamed, it still compiles because it resolves to the new parameter, and it silently stops clearing the field. So I will check every assignment to the dialog reference and make sure the lambda bodies write `mDialog`. The same goes for `mTick`. `cancel` must remove exactly the runnable that `schedule` posted, and since both refer to the one final field, that holds. The `onCountdownEnd` flow keeps the same order: clear `mScheduled`, reset `mRemaining`, read the context, then either show the dialog or reschedule.

All of these fields are private, so outside callers are unaffected. The public methods `getUtil`, `startPreventCheatCountdown`, `pause`, `resume` and `destroy` keep their signatures. The other classes get the same treatment in the same pass so the convention is uniform. That includes the player view's listener fields and state flags, the voice player's media state, and the control view's remaining unprefixed views and share listener. If any code in the project reaches these fields by reflection or through a subclass it would break, though probably nothing does. That still needs a quick search.

Since behaviour should not change, tests should pin the existing behaviour and not the names. For the countdown, a test should check that pausing part-way and then resuming fires after the remaining time, not after a full interval. It should check that `resume` after `destroy` does nothing, because the tick callback is null. When the tick callback returns false, the countdown should reschedule without showing a dialog. Clicking either dialog button should clear the held dialog, so a later `destroy` does not dismiss a stale one.